The bottom gallery in the album preview screen looks up its RecyclerView and item ImageView through `R.Id` rather than the standard `R.id` view-ID class, which Android generates. Other screens use an equally non-standard `R.ViewIds`. These lookups should use the real generated IDs, so the code resolves against the layouts and builds cleanly.

In `AlbumPreviewBottomGallery`, `initView` inflates the bottom-gallery layout and then finds `rv_image` via `R.Id`. `AlbumViewHolder` does the same for `iv_item`. Android's resource generation only produces the lowercase `id` nested class, so `R.Id` probably doesn't resolve, and these references don't compile. The same problem shows up across the codebase as `R.ViewIds.*` in many adapters, fragments and activities. All of them need to point at `R.id.*`.

The fix is a straight rename to `R.id.rv_image` and `R.id.iv_item`. I considered defining an alias class, but that would keep a non-standard name alive, so I'm normalising every call site to `R.id`. The layout ID names stay exactly as they are, so only the accessor changes. I'll still check that `rv_image` and `iv_item` exist in the relevant layouts. A build, plus a quick check that the gallery binds its RecyclerView and item image without a null lookup, should confirm the fix.